The check in CommonFunction for whether a language pair supports Microsoft example sentences is harder to read than it needs to be. It tracks two booleans and flips one through a negated branch. I want it simplified, with exactly the same results for every input, including case-insensitive matching.

Right now isGetMSExample starts `result` as true and loops over the fixed list of pairs, using equalsIgnoreCase against lang_from joined to lang_to with a hyphen. When a pair matches it sets `flag` and breaks. After the loop, if `flag` is false it sets `result` to false, then returns `result`. The two variables always end up equal, so `result` does no real work. I will keep a single boolean, call it `supported` since that says what it means, and return it directly.

I could also swap the loop for a list-contains call. I am not doing that because contains would be case-sensitive, and the comment makes clear that "EN-zh" style input must still match. A test should check that a listed pair matches in both upper and lower case, that an unsupported pair such as "ko-ja" returns false, and that null inputs still produce the string "null-null" and return false. Callers do not need to change.